When the episode list refreshes and the adapter already exists, the code calls an adapter method named `c()`. That name says nothing about what it does, and the comment nearby repeats it. Every refresh path should use the standard RecyclerView adapter notification, so readers can see the list is being told its data changed.

Right now the refresher hides the progress bar and creates an `EpisodeAdapter` only once. On that first run it also attaches the adapter and layout manager and sets fixed size. On later runs it calls `holder.activity.adapter.c()`. From how it is used, `c()` probably tells RecyclerView that the whole data set changed. The name is unclear, though, and the comment copies it, so the code is hard to follow. I'll call `notifyDataSetChanged()` directly and update the comment to match. I'm not choosing finer-grained notifications such as item-range changes, because nothing here tracks which episodes changed. A full refresh also keeps the current behaviour.

The same `c()` call shows up in many other runnables: episode loaders, home layout tasks and the search callback. Those should switch together. Where a field or local is typed as the unclear `m0_2`, it needs to become `RecyclerView.Adapter<?>` so that `notifyDataSetChanged()` resolves. A test should check that a second refresh reuses the existing adapter and notifies it, instead of creating a new one.